The generated-style binding classes for the place detail card, list rows and search items extend a base class whose members carry opaque one-letter names: several different `a(...)` overloads, `b()`, `c()`, `e()`, and a text helper under `android.databinding.a.d_2`. Nobody can tell which call maps views, requests a rebind or executes bindings, and the doc comments point at "b()". These classes should read in terms of the standard data binding API. Each binding should also let callers set its variable through the generic variable-id path, so layouts and adapters that bind by id actually reach the typed setter.

Right now `PlaceDetailBinding` extends `android.databinding.o` and talks to it only through unclear short names. In the constructor, `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` fills the bindings array and `a(root)` tags the root. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports whether flags are pending. The place setter ORs in 0x2, then calls `a(8)` and `super.e()`. `b()` snapshots and clears the flags under the lock, reads the view model, and pushes text through `android.databinding.a.d_2.a(view, value)`. It also reads the open-time string with `d().getContext()`. A three-argument `a` returns false for field changes. The same name `a` means four different things, and that is the core readability problem.

I am mapping each call to the name its role implies. The bindings-array call becomes `mapBindings`, the root call becomes `setRootTag`, and `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `a(8)` becomes `notifyPropertyChanged(8)`, and `b()` becomes `executeBindings`. `d()` becomes `getRoot()`, the field callback becomes `onFieldChange`, and the text helper becomes `TextViewBindingAdapter.setText`. The base class becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter becomes `DataBindingComponent`. I could leave the names alone and add comments, but then the overrides still would not line up with the base-class methods callers expect. Renaming to match `ViewDataBinding` is the only form that makes the `@Override` annotations meaningful against that class. The doc comments that say "every mask in b()" need the same rename, or they will point at nothing.

What is missing entirely is a generic variable entry point. I am overriding `setVariable(int, Object)`. When the id is 8, the same id the place setter already notifies with, it casts to `PlaceViewModel`, calls `setPlace`, and returns true. Any other id returns false, so the caller can tell the variable does not belong to this layout. Routing through the typed setter keeps the dirty-bit logic in one place: 0x2 is set and a rebind is requested, exactly as with a direct call. I am keeping the literal 8 rather than introducing a constant, to stay consistent with the existing `notifyPropertyChanged(8)`. Still, I should check the project's BR ids, because `SearchSuggestionBinding` also uses 8, for its item.

On edge cases, a null variable passed with id 8 just sets a null place. The place reads in `executeBindings` probably sit behind a null guard, as the row binding's `place != null` check does, but I should confirm that for this class. A wrong-typed object under id 8 throws a ClassCastException, which matches what a typed setter would reject anyway. The dirty masks do not change: 0x6 for the pager and text fields, 0x7 for the distance text. Slots 7 and 8 are still left untagged. `invalidateAll` still assigns 0x4 rather than ORing it in.

The same rename and a matching `setVariable` go into the sibling bindings. `PlaceItemBinding` keys on id 1 for its `LatLng` location, `SearchSuggestionBinding` keys on 8 for its `HeaderItem`, and `PlaceSearchItemBinding` gets the same treatment. Any other class that calls the old short names on these bindings, or on the base, also has to move to the new names. That needs a project-wide look before I finish.

A test should check that `setVariable(8, viewModel)` returns true and leaves `hasPendingBindings()` true, and that an unknown id returns false without changing pending state. After the pending bindings run, the name, address, price, hours and distance texts should match the view model's getters, including the context-dependent open-time string read through `getRoot()`. A second case should cover `invalidateAll` alone still refreshing every bound view.